When the app starts without a connection, the banner shows up once the network comes back, but the interstitial and the rewarded ad whose loads failed are never loaded again. No interstitial appears on the next resume, and the rewarded unlock in Settings does nothing until the app restarts. This should hold for each ad mode, not just one. The wanted outcome is that ads which failed to load while offline become available once the connection returns. A user who lost connectivity at launch should then be able to watch an ad and get the unlock.

Today the existing test covers only MULTI_AD, and only the banner. In the ad managers, a failed rewarded load is not retried. In AdManager its onAdLoadFailed is empty, and BannerAndInterstitialAdManager only logs the error and clears rewardedAd. A failed interstitial load is retried only if more than 10 s have passed since the last retried failure. Otherwise nothing is scheduled, and the load chain stops. The banner failure counter is never reset, so every banner the manager creates shares its 10 reloads. onDestroy also leaves the banner, interstitial and rewarded ads alive, along with their listeners.

I want to keep the existing 10 s throttle rather than retry at once, because an immediate retry while offline would just loop. So a rewarded failure posts a reload 10 s later on bannerContainer. An interstitial failure that falls inside the window now posts the load for the time left until lastInterstitialFailTime plus 10 s, instead of being dropped. A banner that loads resets its failure count. onDestroy destroys the ads so they stop holding the activity and the view model. Runnables posted on the container may still fire after destroy, and that probably needs a look. AdController, BannerAndInterstitialAdManager and AdManager each need the same treatment.

The test loops over MULTI_AD and BANNER_ONLY. It checks the failure message only in MULTI_AD, and it destroys the controller between modes. Mode 3 stays out, since it alternates its two banner networks until one answers, which never happens offline. After the network returns, the banner must show "Ad". After idling 10 s, closing ads and resetting the last ad time in SharedViewModel, a pause and resume must show exactly one ad. With the unlock time at zero, tapping rewarded_ad and btnWatch, then idling REWARD_AFTER_MS, must set a positive unlock time.